The item binding for non-express products still looks up its layout, view ids, string and drawable through the scattered `res.R*` holders (`res.RLayout`, `res.RId`, `res.RString`, `res.RDrawable`). Other bindings in `com.pellalor.ucs.databinding` are being moved onto the shared resource holders, so this class becomes the odd one out. It risks pointing at ids that no longer line up with the rest of the app. I want it to resolve its included row layout, id-mapped views, quantity text and notify-me background the same way as its sibling bindings. The rendered item must look and behave exactly as it does now.

Today `ItemNonExpressBindingImpl` wires its static tables and its bind pass through the `res.R*` holders. The included `row_buy_x_get_y_layout` at slot 11 comes from `res.RLayout`. The id-only views `tv_row_recipe_product_price_label`, `tv_row_aed` and `iv_notify` (slots 12 to 14) come from `res.RId`. The quantity text is built with `String.format` over `res.RString.qty_4`. The `bg_curve` background in the `0x8` dirty-flag block comes from `res.RDrawable`. The sibling bindings (sort/filter, cart, guest address) are moving off their old holders onto `app.di.LayoutIds`, `app.di.StringResources`, `app.di.DrawableResources` and `app.di.ViewIds`. If this class keeps the old holders, the project carries two parallel sources of resource ids.

I'm repointing each reference and leaving the logic untouched:
- The layout goes to `app.di.LayoutIds`.
- The string goes to `app.di.StringResources`.
- The drawable goes to `app.di.DrawableResources`.
- For the three view ids, I'm using `com.pellalor.ucs.R.id` directly. Whether `app.di.ViewIds` already exposes these three ids still needs a look, and routing them through it would match the other bindings better if it does.

I'm deliberately leaving `drawable.ContextDrawables.getDrawable` in place here, even though the siblings switch to `AppCompatResources`. Only the id source changes in this file, and the drawable loader can be swapped separately. The slot numbers, the `qty_4` formatting, the visibility toggle for out-of-stock items and the `adapters.TextBindingAdapters` styling call all stay as they are.

The main risk is a resource that exists under one holder but not the other. That would fail at compile time, or worse, resolve to a different id. A test should:
- Inflate the item layout and confirm the included buy-x-get-y row binds.
- Check that the views at slots 12 to 14 are found.
- Check that the quantity label renders through `qty_4` with the item's quantity.
- Check that the notify-me layout gets a non-null `bg_curve` background tinted with the primary color.